The star row in the app rating dialog does not work with the standard Compose runtime. Each star item assumes its composer is one specific concrete implementation class and calls helpers that exist only on that class, including its own empty-slot marker. The surrounding screens, including the dialog that hosts these stars, are moving to the public Compose `Composer` interface. The star items should work with whatever `Composer` they are given. Tapping a star, showing filled and empty stars, and skipping unchanged stars should all behave exactly as before.

Right now the star lambda's invoke casts its composer to ComposerImpl three times. It uses changedInt(index) to fill the index slot of the change bits, then checks getSkipping and calls skipToGroupEnd on the cast object. Inside the replaceable group keyed 511388516 it remembers a StarSelectAction. That action is rebuilt whenever the rating state or the boxed index changes, or when the slot holds ComposerCompanion.Empty. The group then closes with endReplaceableGroup(false). Even the painterResource and Image calls receive the cast object. All of this ties the item to one implementation type and its extra API. As the callers pass an androidx.compose.runtime.Composer, the cast becomes a liability: it fails at runtime for any other implementation, and the imports no longer line up with the rest of the dialog.

I want the lambda to use only the public Composer interface and drop the cast entirely. The interface already has everything this body needs: changed for an int and for an object, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and the no-argument endReplaceableGroup. It also exposes the empty marker through Composer.Companion.getEmpty(). I could keep a narrowed cast only where the int overload is needed, but that would keep the same fragility. Comparing against the runtime's own empty sentinel also matters. If the remembered value is compared to a marker the runtime never stores, then on later compositions the check would rely only on the changed flags.

The bit logic should stay as it is: the 112 mask for the index slot, the 32/16 values, and the 721 mask compared with 144. The index is still checked as an int for skipping, and as the boxed indexKey for the remember key, so a reused slot never keeps another star's handler. The filled-star test, readRate(currentRate) >= index + 1, also stays. MutableIntState keeps its current import. I still need to confirm that FoundationKt.clickable, Image and ComposeResources.painterResource accept the androidx Composer. I also need to confirm that the code calling this lambda, in AppRatingDialog's list, now hands over that type.

A test should compose the dialog and check that there is no class-cast failure. Tapping a star should update the rating state. Stars up to the chosen position should show the selected drawable and the rest the plain one. After recomposing with a different rating, each star's click handler should still act for its own index.